The wardrobe list adapter is hard to read because of its names. The list of wardrobe items it holds is called `jsonArray`, but it is a typed list of `MyWardrobeResultBean.DataBean` objects, not JSON. The checkbox callback's state flag is just `b`. The callback interface it reports to names the normal-item id list `check`, while the adapter calls the same list `checkIds`. I want these names to say what the values are, so the selection logic can be read and changed safely. What the screen does must stay exactly the same.

The adapter takes an `ArrayList<MyWardrobeResultBean.DataBean>` in its constructor and keeps it in a field named `jsonArray`. It reads that field in `getCount`, `getItem`, the checkbox listener, the click handler that opens `ClouthDetailActivity` with the cloth id and image URL, and two null-guarded blocks in `getView`. Those blocks set the stock icon and fill in the name, size and remark. Nothing in the class parses JSON, so the name suggests an `org.json` array and misleads anyone reading the list logic. The `onCheckedChanged` override names its boolean `b`. That flag decides whether the check branch or the uncheck branch runs, and what is passed on to `mOnCheckChangeListener.oncheckChange`. It is the most important value in that block and its name says nothing.

I am renaming the field and the constructor parameter to `dataBeans`. In the constructor the parameter keeps the field's name and is assigned through `this.`, the way it is now. I am renaming `b` to `isChecked`, which matches the meaning Android gives that parameter. In the `CheckChangeListener` interface I am renaming the `check` parameter and its doc comment to `checkIds`. The adapter already passes its `checkIds` field there, so the two names should match. Parameter names in a Java interface do not affect implementers, so no implementing class needs changing for this.

The code suggests another option. `dataBeans.get(position)` is repeated in the listener, the click handler and both `getView` blocks, and the two `getView` blocks could be merged into one. I am not doing that. This task is about names only. Merging the blocks or adding an item helper would change how `getView` is laid out, and a change that only renames things is much easier to check. That cleanup can come later.

A few details need care. `isChecked` is a parameter of an anonymous inner class, so I have to make sure the name does not hide anything else in that scope. The adapter has no field or local by that name, and the compiler will report any clash. `position` is captured by the listeners and is not touched. The null checks on the list stay as they are, now testing `dataBeans`. The out-of-stock path still unchecks the box and shows the "您选择的衣服已缺货" toast. The VIP and non-VIP exclusion logic keeps `checkIds` and `vipCheckIds` unchanged. The `"1"` comparison on `getIsvip()` is also left alone.

Other files that use these names should be cleaned up in the same pass so naming stays consistent across the app. `MyWardrobeFragment` builds this adapter and handles its long-click. I still need to check that none of those files reads the adapter's field by name. The field is private, so probably nothing does, but the build will confirm it.

Since behaviour must not change, a test should fix the behaviour in place rather than the names. For a given list, `getCount` and `getItem` should return the same size and elements. Checking an out-of-stock row should leave it unchecked. Checking a VIP row while a normal row is selected should be refused, and the reverse case too. An allowed check should call `oncheckChange` with the same `isCheck`, position, id lists and VIP flag as before. Tapping a row should still start the detail activity with `clouthId` and `clouthUrl` taken from the right row. A clean compile is the first check.